The comparator in AccountsPresenter is called byBalance, but it orders pairs by their balance type through Balance.getType, not by amount. The name misleads anyone who sorts accounts with it. Rename it so the name says it orders by type, and keep the sorting behaviour exactly as it is.

Right now the public static comparator byBalance compares two BalanceCurrencyPair objects by calling Balance.getType on each balance and using that type's natural compareTo. Its Javadoc already says it orders by balance type. The name reads like a comparison of balance amounts, though, so a caller could reasonably pick it expecting an amount ordering. I'll rename it to byType and leave the lambda body unchanged, so the ordering stays identical. I prefer this to adding a second comparator and keeping the old name, because two names for one ordering would keep the confusion alive.

Inside this class, buildItems sorts the filtered list with it, so that call has to switch to byType. The field is public, so I need to search the project for other references to AccountsPresenter.byBalance and update them too. Anything that uses the old name will stop compiling until it is changed. A test should check that buildItems still returns items ordered by balance type after unsupported pairs are filtered out.